The live-room socket model no longer builds against the current APIs of the things it uses. Event parameters are now set as properties, the load-time helper and the network-status manager are used directly rather than through an instance, and the background check has a new entry point. The socket, the options and the event bus are still called through short, unclear names that nobody can read or check. I want this file moved onto the current, readable APIs so it builds again. Connect, disconnect, reconnect and reporting must behave exactly as they do today.

Today this model opens a socket.io connection, registers listeners for connect, transport, disconnect, connect_error, connect_timeout and message, and reports status through `EventParam` objects sent to `MemeReporter`. It reaches nearly every dependency in an awkward way. `EventParam` is filled through Java-style setters. Parsing is switched with `PPLiveMessageParseUtils.setParseEnabled`. `RoomLoadTimeHelper` and `NetConnectStatusManager` are reached through `.instance`. The socket, the transport, the manager and `IO.Options` are driven through one- or two-letter members such as `g`, `f`, `A`, `D`, `a`, `q0`, `j` and `k`, and the event bus post goes through `d(null)`. Nobody can tell from those names what a call does, and review cannot catch mistakes in them.

The need comes from the other files changing alongside this one. `EventParam` now exposes `event`, `event_type`, `room_id`, `content` and `streamId` as properties. The helpers are used directly. `ActivityBackgroundManager` is reached through `.instance.isInBackground()`. Once those land, this file stops compiling, so it has to move with them. Since I am rewriting those lines anyway, I will also put the socket and options calls on their readable names: `on`, `off`, `connect`, `disconnect`, `emit`, `timeout`, `callFactory` and `webSocketFactory`. I will post the connect event with `post`. That way every call in the file reads the same way and can be checked.

I am keeping this a mechanical, one-to-one mapping rather than taking the chance to restructure the listeners or the reconnect handling. Each short name must map to the member that does the same thing. `g` must become registering a listener and `f` removing it, `A` connecting and `D` disconnecting, `a` emitting, `q0` setting the manager timeout, and `j`/`k` the call and websocket factories. Reordering anything would make the change hard to verify. The order of the `on` calls before `connect()` stays. The order of the `off` calls before `disconnect()` and nulling `socket` stays. `transports` stays limited to websocket. `MemeReporter.getInstance()` stays as it is here, because nothing in this file requires touching it.

Several edge cases need care. `EventParam.content` looks non-nullable now, since another file coalesces with `?: ""`. Here the values are `socketUrl!!` and string templates, so they are already non-null, and the `!!` stays as before. I still need to confirm that `isInBackground()` has the same meaning as the old `isBackground()`, so the "后台"/"前台" text in `reportError` does not flip. I also need to confirm that `post(null)` on the live event bus delivers the same way the old `d(null)` call did. A posting that is asynchronous or sticky in a different way could change when subscribers see the connect-success event. The `requestHeaders` listener on the transport moves to `on` as well and must keep overwriting `User-Agent` the same way.

Other callers have to move too. Anything else that uses `setParseEnabled`, `RoomLoadTimeHelper.instance`, `NetConnectStatusManager.instance` or the old `ActivityBackgroundManager` accessors will break in the same way. The playing and publish products and the webview client are already being moved, but the rest of the project still needs a search. Subclasses of this open class may rely on the socket calls as well and should get a look.

A test should pin down behaviour, not names. It should check that connecting registers all six listeners and disconnecting removes the same six and clears `socket`. It should check that connect sets `parseEnabled` to true while disconnect and error set it to false. It should check that `RoomLoadTimeHelper.reportSocketFirstTime` gets true on connect and false on error. It should check that `reportError` builds the content string with the URL, `errorCount` and info, and that the foreground/background prefix appears only once `errorCount` exceeds 30.